AppEventProvider, the lazy factory for a fragment's app-event dependency, asks Koin's root scope for AppEvent. That is the wrong type. The component the container actually registers for the fragment to get is AppEvent2. The provider should resolve AppEvent2, so that the fragment receives the right instance and the lookup matches what is bound.

AppEventProvider is a Lambda implementing Function0. Its invoke reads the stored qualifier and parameters, then calls KoinJavaComponent.getKoin().get with the Kotlin class for AppEvent. The lookup goes to the root scope, not to a fragment scope, and the constructor always stores qualifier and parameters as null. So the only thing that decides what comes back is the class passed to getOrCreateKotlinClass. The binding the fragment needs is AppEvent2, so this lookup aims at the wrong type.

The smallest correct fix is to point the import, the doc comment and the get call at AppEvent2. The class name and constructor stay as they are, so existing call sites keep working. Switching to a scoped lookup is not wanted, because the comment is explicit that this goes to the root scope. Callers that cast the result to AppEvent probably need a look so they expect AppEvent2 instead. A test should start the app's Koin container, invoke the provider, and check that it returns a non-null AppEvent2, with repeated invokes behaving as the root-scope definition dictates.